On the warehouse from/to picker, scrolling near the end of either list can fire the same page request several times before the first one answers. The result is duplicate network calls and pages skipped or shown twice. Separately, if a later page fails after both lists have loaded, that side is treated as finished and never pages again, even though the code intends a failed page to be skipped on the next scroll. Each side should have at most one page request in flight, and a failure on a later page should not permanently stop paging.

Right now the scroll listener's only guard is `fromExhausted`/`toExhausted`. Once the last item is fully visible, every further `onScrolled` callback calls the loader again. `fromPage`/`toPage` only advance in `doOnEvent`, when the response or error arrives. So a burst of scroll events during one round trip sends several requests for the same page, and once they return the counter jumps by several. I want one in-flight request per side. I'll add `fromLoading` and `toLoading`, set the right one when the request is built and clear it in `doOnEvent`. I'll also clear it in `doOnDispose`, because a subscription disposed before it finishes never fires `doOnEvent`, and that side would otherwise stay blocked for good. The listener then returns early when the current side is exhausted or loading. I prefer this to moving the page increment earlier, because that would still send parallel requests.

The error path has a related flaw. It sets the side's loaded flag and, whenever `toLoaded && fromLoaded` holds, marks that side exhausted. That check seems meant for the point where the initial loads finish. After both sides have loaded, though, it is true on every later failure, so one transient error on page three stops that side from ever scrolling again. That contradicts the comment saying the next scroll asks for the following page. I'll record whether both were already loaded before this error and only run the block when this error is what completes the pair.

Tests should check three things. Repeated scroll callbacks during a pending request produce exactly one request per side. Disposal, error or success re-enables scrolling. A failure after both sides have loaded leaves the side not exhausted, while a failure that completes the initial load still behaves as it does today.